The binder type for session info is called SessionInfo. That name is easy to confuse with a plain data holder, and it does not say that the object may be a remote binder interface. The type should be renamed so that its role is clear. The IPC dispatch in ServiceStub and the IMediaController.setSessionInfo signature must keep working under the new name.

In transaction case 16, ServiceStub reads a strong binder from the parcel. If the binder is null, it passes null. Otherwise it asks queryLocalInterface for a local implementation and casts to SessionInfo when that matches. In every other case it wraps the binder in a SessionInfoProxy. The only thing I want to change is the type name. It becomes RemoteSessionInfo, so the local variable, the instanceof check and the cast all have to follow.

I am renaming rather than adding a second interface beside the old one. Two parallel types would make the instanceof check fragile, because a local object that implements only one of them would fall through to the proxy path. IMediaController.setSessionInfo has to take RemoteSessionInfo too. SessionInfoProxy probably needs to implement the renamed interface, or the assignment won't compile. I still need to check the interface declaration, its other implementers and the descriptor passed to queryLocalInterface. A test should pin down three cases for case 16: a null binder yields null, a local RemoteSessionInfo is returned as that same object, and a foreign binder comes back wrapped in the proxy.